UserProfileView registers with EventBus as soon as it is constructed, but it only unregisters when detached from a window. A view that is inflated but never attached stays registered for good, which leaks it and lets a hidden view keep handling events such as logout. Registration should cover only the time the view is attached.

Right now initView calls EventBus.getDefault().register(this) before inflating the layout, and the only unregister happens in onDetachedFromWindow. The Javadoc on initView even says this outright: a view that is never attached stays registered. EventBus then holds a strong reference to it, so the view and its context leak, and subscribers like logout(LogoutEvent) keep calling refresh() on a view nobody sees. The cause is that registration and unregistration are tied to different lifecycles. I'm moving register into an onAttachedToWindow override, after the call to super, so it pairs with the existing unregister in onDetachedFromWindow. I'm not keeping registration in initView with some kind of guard, because attach and detach is the pairing the view already relies on for cleanup.

A view can be attached and detached more than once, for example inside a RecyclerView or when it is re-parented. Each detach unregisters and each attach registers again, so I never register twice. That holds as long as onDetachedFromWindow really unregisters without any condition, which I'll check. One catch: a LogoutEvent posted while the view is detached is now missed. Whatever shows the view probably needs to call refresh() on attach, and I still need to look at that. I'll also reword the initView comment. A test should check that a constructed but never-attached view is not registered, that attaching registers it and detaching unregisters it, and that a second attach after a detach does not throw.